The library still exposes helpers that nothing in the product calls: the per-code parsing on the login server exception, the AES encrypt/decrypt pair, and a few generated wrapper members. These should be dropped to shrink the public surface, and the test suite must keep compiling and passing without them.

Right now LoginRulesTest covers some of these helpers directly. serverExceptionParsesEachCodeOnItsOwn builds a LoginServerException from a 403 and a JSON body. It expects error 7, tpCode 460, and an ecode of -1, because "x" is not numeric. The encryption test also round-trips the secret through aesEncrypt and aesDecrypt with a 16-byte zero key. Those members are going away in this cleanup, together with VideoRotation.swigToEnum, the no-argument StringMap constructor and StringMap.put. Once they are gone, the exception test and the AES round-trip lines in the encryption test no longer compile, so they have to go too.

I could keep the members alive only for the tests, but a test on its own is no reason to keep an API. Before removing anything I need to search for remaining callers, since any hit means the member has to stay. I also need to check whether the assertArrayEquals import is still used anywhere in the file. The rest should stay as it is and keep pinning behaviour down: rsaEncrypt returns null for a bogus key, hexEncode gives "00ff10", md5Digest matches the known hash, and the URL builders use the configured host and skip null parameters.